Many lambdas and initializers, TtsInitializer among them, return the unit value through the unclear alias e5.n_2.a rather than the standard Kotlin Unit. That makes the code hard to read. They should return kotlin.Unit directly and consistently, with no change in behaviour.

In TtsInitializer, g casts its arguments, builds the task through b, passes e5.n_2.a to n and returns it. The suspend body in the same file stores a new TextToSpeech in TtsEngine.tts and returns e5.n_2.a as well. The same pattern appears across the composable lambdas, the TTS stop actions, and callbacks such as NavigationCallback and SortOrderCallback. In TtsInitializer the local is already typed kotlin.Unit, so e5.n_2.a probably resolves to the Unit singleton. Replacing it with kotlin.Unit.INSTANCE should change nothing at runtime and removes a dependency on an unclear name.

I am doing a mechanical swap everywhere at once, not adding a local helper, so that no new indirection appears. Files that import n_2 need that import replaced with kotlin.Unit. Fully qualified uses only need the expression changed. I am leaving the TtsEngine.tts replacement as it is, since its shutdown handling is a separate concern. A test should check that g and the suspend body still return Unit.INSTANCE. I also need to confirm that nothing else still references e5.n_2.